The guide test in GuidJobTest drives the interest screen through internals. It clicks the "next" button by resource id and ticks interest checkboxes by calling setChecked directly. It should behave like a user instead: tap the visible words "下一步" and each interest label. Then the test checks what a person sees and can tap, and it stops depending on view ids and widget types.

Right now guideLeadsFromInterestsToPlansAndAuthorsToFollow looks up R.id.guid_rec_next and calls performClick. It also casts guid_rec_cb2 through cb5 to CheckBox and sets them checked, then idles the main looper before clicking next again. Calling setChecked skips the real touch path. The test would still pass if a label were hidden, mislabeled, or not clickable. The sibling tests (follow manager, project, hemai record) are moving to TestSupport.tapWord on the decor view, so I'll use the same helper here. I'll get the decor view once as `screen` and tap "下一步", then "人气推荐", "竞彩足球", "任选九" and "双色球" in that order.

The CheckBox import becomes unused, so I drop it. I also drop the explicit ShadowLooper.idleMainLooper call, assuming tapWord settles the looper itself; that needs a check in TestSupport. The assertions stay as they are. The empty-selection toast "至少选择一项" must still appear, and the CHOSE_CB extra must still be "1234". That assertion checks that the four tapped labels map to those choice codes. If a label matches more than one view, tapWord's behaviour needs a look.